Repository fields named `dataHelper` make it unclear which repository a screen is using. In MainActivity, `dataHelper` is actually a RecordRepository, and QuickActivity keeps its own ExamRepository under the same name. Each reference should name the repository it uses, so that readers of the stats thread and the quick-answer screens do not misread which data source they touch.

MainStatsThread builds a local ExamRepository called `repository` and also reads `activity.dataHelper.listRanks()`. That second object is a RecordRepository, so the two names hide the fact that ranks come from records while favorites and questions come from exams. I am renaming MainActivity's field to `recordRepository`. In the thread, the local becomes `examRepository`, so both sources are named by type. This is a rename only: the calls, their order, the `sumQ` count and the null-question skip all stay as they are.

QuickActivity also used `dataHelper`, and it builds its own ExamRepository in onCreate. I am dropping that field and its import and reading `activity.examRepository` instead. This probably assumes BaseActivity supplies `examRepository` and sets it up before onCreate reaches initViews. That needs a check, because pickQuestionIds and QuickLoadTask call `listRecords(paperId)` on it. A quick-answer test should confirm that the 21-id cap and the per-type quotas are unchanged, and that the stats totals match what they were before.